SuppressedBundleInserter does not build against the current shared modules. Logging now lives in the top-level logging package. DispatcherProvider exposes dispatchers as properties, and EventTracker's method is trackEvent. The class is also still wired by hand, while the services and worker around it are moving to Hilt injection. It needs to compile again and be injectable, with its behaviour left as it is.

Today the class imports Logger from app.logging. It switches to the IO dispatcher by calling dispatcherProvider.io() and reports with eventTracker.track. Those APIs have moved. The sibling worker and services are switching to dispatcherProvider.io and default as properties, to eventTracker.trackEvent, and to Logger in the logging package. This file has to follow or the build breaks. The class also has a plain constructor, so anything using it has to construct it by hand. Now that AppInstalledService and InstallDetectionService are becoming @AndroidEntryPoint classes with @Inject fields, giving this class an @Inject constructor is the smallest way to let Hilt provide it. A module binding would duplicate what constructor injection already gives. Every dependency must itself be bindable, and GamesRepository, IntentManager, DispatcherProvider and the tracker probably are, but that still needs a look.

The logic stays as it is. A failed campaign-group fetch still counts as no campaigns. An empty bundle list still returns null. The event is still tracked before the insert, with the same name, parameters and the Firebase and Datadog providers. trackEvent is called positionally, so argument order matters more than the renamed parameter names. A test should confirm that the event fires once with the distinct bundle ids joined, and that no event is sent when the list is empty. Any hand-written construction sites need to be found and removed.